Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts add nothing and lint flags each one as a redundant cast. The warnings bury real issues and make initView blocks in HomeActivity and the other screens harder to read. The goal is to drop these redundant casts throughout, without changing any behaviour, so the code reads cleanly and the redundant-cast warnings go away. The fields keep their current types, and each view keeps its current ID.

Right now HomeActivity.initView assigns thirty-four fields with lines like rel1 = (RelativeLayout) findViewById(R.id.rel1), tempra1 = (TextView) findViewById(R.id.tempra1) and settingvoicebtn = (CheckBox) findViewById(R.id.settingvoicebtn). The same pattern repeats in LuntaiActivity, SettingActivity, WelcomActivity, IdSettingActivity and ChangeActivity. The casts date from when findViewById returned a plain View. Now the method is generic and the return type is inferred from the target, so for a simple assignment to a typed field the cast is redundant, and the IDE marks every one of them.

The fix is to delete the cast and leave the assignment alone. It works because each left-hand side is a declared field with a concrete type, so inference picks RelativeLayout, BatteryView, EditText, ImageView or CheckBox from the field. I'm keeping the fields and their declared types as they are. Changing a field's type would be a separate decision that could affect other code using it.

One case needs care: a lookup whose result is used directly, not assigned, such as chaining a call straight onto findViewById. Inference has nothing to work with there and would yield View, so a cast or an explicit type argument would still be needed. In initView every lookup is a plain field assignment, so all the casts can go. The title line is worth a second look. title.setMovementMethod and title.setSelection are called right after, but only on the field, which is still typed as EditText, so they compile as before. The trailing comments on title, settingvoicebtn and settingbtn stay on their lines.

In the other activities the same applies to view.findViewById on the inflated dialog layouts in IdSettingActivity. View.findViewById is generic in the same way, so mTextView and time_pb lose their casts too. The build must target an SDK level where the generic signatures exist, which it probably already does since the project compiles against a recent SDK, but it's worth confirming the compileSdkVersion. Once the casts are gone, imports that were only used by a cast could become unused. In HomeActivity the field declarations probably still reference RelativeLayout, TextView and the others, so they likely stay, but each file's imports should get a quick check.

The edge case that matters is a mismatch between the layout XML and the field type. With or without the cast, a wrong type fails at runtime with a ClassCastException at the assignment, because the generic version performs an implicit checked cast to the inferred type. Removing the explicit cast therefore neither hides nor adds failures. It is purely a source-level cleanup and the compiled behaviour is equivalent.

For verification, a compile of the whole module plus lint confirms the redundant-cast warnings are gone and nothing new appears. Beyond that, a test should simply open each affected screen, HomeActivity in particular, and confirm initView completes. The rel1 through rel4 click listeners get registered and title accepts the cursor placement. This pins down that every ID still resolves to the type its field expects. A basic launch check for each activity is enough, since there is no logic change to exercise further.